The bind-phone submit handler is out of step with the rest of the login screens. It still imports the text-field helper from its old package and calls the binding activity's accessors for the params object and for cached views under their old names, so it no longer lines up with the other handlers. Bring it back in line without changing what gets submitted.

Right now BindingPhoneSubmitClick checks the params type. When it equals "2", it takes the new number from et_login_phone. Any other value, null included, reads et_new_phone instead. On both paths it sets the validate code from et_vcode and then hands the params to the presenter's bindPhone. The logic is fine. The problem is the references: EditTextHelper comes from app.util, and the activity is reached through getParams and getViewById. The sibling handlers are moving to helper.EditTextHelper, and BindingPhoneSendCodeClick is moving to getBindingParams and findCachedViewById on the same BindingPhoneActivity. So this handler probably points at names the activity no longer offers in that form. I still need to check BindingPhoneActivity to confirm.

I'll only swap the import and rename the accessors. I won't restructure anything, because the branching and the field choice are what callers depend on. I need to keep the areEqual comparison as it is, so a null type still falls into the et_new_phone branch. The same params instance must also be passed to bindPhone after both setters run. A test should cover these cases. Type "2" should submit the et_login_phone text. Another type, and null, should submit the et_new_phone text. et_vcode should always be sent as the code. I also need to confirm the other handlers compile against the activity's current method names.